When the portal and teleport tutorial highlights appear, the player's input, walking and on-screen joystick, and any running battle, keep going underneath. The player can keep moving or fighting while the guide text is up. The world should freeze while the highlight is shown, so the guidance can be read and followed.

Before building its highlight, PortalGuide currently calls owner.world.world.hideAll(), then cancelPathing(), then hides getActiveWindow() if one is open. Apart from cancelPathing, that only clears overlays. A held joystick or pending touch state is left alone, and so is a battle controller that is running. The player can therefore keep drifting or fighting while the text is on screen. The cause is that the preparation step works on visuals and pathing rather than on input and battle state. I'll replace hideAll with resetInputHandler and keep cancelPathing. In place of closing the active window, I'll stop the battle controller when getBattleController() returns non-null. The null check matters because most tutorial moments happen outside combat.

TeleportGuide has the same preamble, so it needs the identical edit. Other tutorial steps probably share it too and are worth a look. Windows are no longer closed explicitly, so I should check that an open window can't cover the highlight. A test should start the guide while the joystick is held and a battle is running. It should then assert that the player stops moving and the battle controller is stopped, and that nothing fails when there is no battle controller.